The chat-receiving code in ParentsDataMgr is hard to follow because one generic local name, oJsonObject, is used everywhere for unrelated things. In the child-message handler the same variable first holds the parsed incoming payload and is then reassigned to the sender lookup result. The chat-user and child lookup helpers and saveCurChildInfo use that same name as well. I want the names to say what each object holds, and the throwaway parsing locals folded away, so the message-saving paths read clearly. Behaviour, keys, stored values and return values must stay exactly the same.

The incoming chat handler parses a message with parseChatMsg and reads SendUserID. It then calls getChatUserInfo and copies SendUserName and SendUserHeadImageUrl from the result into the message. Finally it passes ChatUserCode, ChatUserName, ChatUserType, ChatUserHeadImageUrl and TargetUserArray from that same result to saveChatInfo. The lookup result is called oJsonObject. The child-message handler is worse. It builds infoStr, parses it into oJsonObject, and pulls out "Rows" as msgObject. It then reassigns oJsonObject to the result of getChatChildInfo. So one variable means two different things within a few lines, and a reader has to track which meaning is live at each getString call.

The underlying problem is naming, not logic. getChatUserInfo builds the sender description from a contact cursor. If that yields nothing it falls back to getChatChildInfo, and if that is still empty it fills in an administrator entry ("管理员", type 1). getChatChildInfo builds the same shape from ChildTable, with type 7 and a one-element TargetUserArray built from the watch SN. Both produce one kind of object: information about the chat user. So I'll call it chatUserInfo inside both helpers and at both call sites. In saveCurChildInfo the object is the serialized current child that goes into the "CurChildInfo" preference, so curChildObject fits better there.

In the child handler the outer parsed payload is only used to reach "Rows". I'll chain it as new JSONObject(new String(info)).getJSONObject("Rows") and drop both infoStr and the outer variable. That removes the reassignment entirely rather than just renaming it. I considered keeping a separately named payload variable, but nothing else reads it, and a second name would suggest it matters later. Exceptions from parsing still happen inside the same try block, so error handling does not change.

I'm deliberately not touching the odd structure in getChatChildInfo. It creates an empty object and immediately tests length() == 0, which is always true. It also returns early inside the cursor branch and returns the same value again at the end. Cleaning that up is a behavioural refactor in spirit, and I want this pass to be purely about names. I'll also leave oContactInfo, oChildInfo and the cursor names alone. They already describe their contents.

I need to make sure I catch every occurrence within each method. That includes the put calls in the contact loop, the admin fallback, the reassignment from getChatChildInfo inside getChatUserInfo, and both return statements in getChatChildInfo. A missed one would either fail to compile or, worse, silently refer to a different variable. Since every rename is local and no method signatures change, other callers of getChatUserInfo and getChatChildInfo, including any subclasses, are unaffected. Still, it's worth checking that no subclass relies on a field called oJsonObject. Nothing here suggests one exists.

A test should feed a known payload through both receive paths and assert that the map returned from saveChatInfo, plus TotalNewMsgCnt, is identical to what the code produced before. It should cover three cases for getChatUserInfo: a contact hit, a child hit, and neither, where the admin entry with ChatUserType 1 is expected. For a child, it should assert ChatUserType 7 and the TargetUserArray string. For saveCurChildInfo it should assert that the stored CurChildInfo JSON has the same keys and values.